The product item click handler in the quick recharge screen's view holder keeps an extra local alias of the holder just to reach its adapter. That redundant variable makes a small piece of code harder to read. The handler should read plainly while selection behaviour stays exactly as it is.

In ProductViewHolder's init block, the click listener compares selectedItemPosition with bindingAdapterPosition and, when they differ, updates the selection and calls notifyDataSetChanged on holder.bindingAdapter. Here holder is a local val set to this just before the listener is attached. Inside the lambda, bindingAdapter already resolves to the enclosing view holder's property, because the lambda does not change the receiver. So the alias adds nothing, and I can call bindingAdapter!! directly. The logic that reads the position at click time, and the comment explaining it, stay the same.

This is a readability-only cleanup with no behaviour change. The non-null assertion on bindingAdapter is kept as it is. A similar redundant temporary in the gold record fragment's binding reuse is being tidied alongside. A check should confirm that tapping an unselected item still moves the selection and refreshes the list, and that tapping the selected item does nothing.